The write thread computes the frame checksum at byte 13 with its own copy of the rule that the read thread uses to verify incoming frames. Two copies of one checksum can drift apart and produce frames the hammer rejects. Both sides should share a single checksum definition.

Right now BlueWriteThread builds mFrame and then loops over every byte except index 13. It adds them as unsigned values, adds nLength, halves the total and stores the low byte at mFrame[13]. A Chinese comment says this matches BlueReadThread.getCRC, but nothing enforces that. If someone changes one side, outgoing frames silently stop matching what the parser expects. The loop runs over nLength, while getCRC iterates over readIndexData.length, so I should confirm that mFrame is sized exactly nLength. Otherwise the sums would differ.

Instead of keeping the comment and the copy in sync by hand, I'll have BlueWriteThread call getCRC directly and take element 0. For that, getCRC must be callable without an instance. It is private and not static today, so I make it package-private static. It's worth a look whether it touches instance state. int2Bytes, which it probably uses for the final byte, becomes static too. The class doc should point at getCRC. A test should build a frame, for example the documented sum 300 with length 20, and check that byte 13 equals 0xA0. It should also check that byte 13's prior value doesn't affect the result.